The rich message bottom sheet no longer matches the rest of the project. It points at helper, theming, fragment, account and list-host types by names and packages that other screens have moved away from. Sibling sheets already use the shared layout helper, the shared theme colour binder and the common resource-provider type. This sheet should refer to those same shared types so it builds alongside them. Its behaviour must stay exactly as it is: the same header, close icon, send button, input field and themed backgrounds, and the same delayed task 200 ms after the sheet is shown.

Today the sheet builds its header with a 20dp label coloured with Theme.KEY_TEXT, and a close icon tinted with SRC_IN. It has a send button and an input cell, each on a rounded background drawn from Theme.KEY_BACKGROUND with a ripple state, and the input cell takes its maximum length from the account's font cache. Once shown, it posts a DelayedRunnable 200 ms later. All of this goes through layout.LayoutHelper and layout.ViewUtils, ThemeHelper, ResourceProvider, AccountState, a BaseFragment under org.telegram.messenger, a ListHost parameter on createListView, and AndroidUtilities.postDelayed.

The problem is one of naming, not logic. Elsewhere in the project the same jobs are done by org.telegram.ui.Components.LayoutHelper, ThemeColorBinder, the provider type u6_2 passed into BottomSheet constructors, MessagesController for per-account state, and org.telegram.ui.ActionBar.BaseFragment. This sheet still uses the older names, so it probably no longer compiles against its superclass and helpers. Some of the new names, u6_2 and ik0, are unclear, but they are the names the surrounding code uses, and I match them rather than rename them here.

I could add thin forwarding classes under the old names to keep this file untouched. That would leave two names for one concept and invite drift, and the other files changing together with this one retarget their references directly. So I point each reference at the shared type and keep every argument, constant and call order as it is. That means Theme.KEY_TEXT, Theme.KEY_BACKGROUND, the dp values of 12 and 20, the gravity 19, and the string id passed to LocaleController. For the delay I call AndroidUtilities.runOnUIThreadDelayed with the same runnable and 200L. I need to confirm that it posts to the main thread with the same timing postDelayed had, because the deferred task probably touches views.

Some of these renames are not local. The constructor's last parameter becomes u6_2, so every caller that builds this sheet must pass that type. I still need to check those call sites, and anywhere a fragment hands over its provider. createListView is an override, so its parameter has to be exactly the type the BottomSheet superclass declares. If ik0 is not that type, the @Override breaks. The cast to AppResources reached through MessagesController.getAccount(account).settings.preferences.fontCache assumes that accessor chain is the same under the new class. I should verify that before relying on it. ThemeColorBinder needs to offer setTextColor, tintIcon, createRippleState and applyBackground with the argument orders used here, including the null fourth argument to applyBackground.

Several imports and calls stay as they are: LocaleController, Theme, RippleState, InsertButtonView, ConnectionsManager, the fully qualified ContentAdapter, and ActionCallback with its code 21. The comment on the click listener codes, 0 for the close icon and 1 for the send button, also still holds, so nothing there should be touched.

A test should build the sheet with a test provider and confirm it inflates. The label should carry the KEY_TEXT colour and the close icon the same tint. Both the send button and the input cell should have the rounded KEY_BACKGROUND backgrounds. The input cell's limit should equal the font cache's maxLength for the given account. The test should check that the delayed runnable does not run before 200 ms after show() and does run afterwards on the UI thread. It should also check that createListView still returns a list wired to the adapter when given the host object.